The schedule screen is written against short, unclear names such as m(), n(), q, f(), a(int), b() and a_2.a_3 instead of the real support-library, fragment and coverflow APIs. It does not build cleanly against the libraries the project uses, and nobody can tell what each call does. I want the schedule screen (fragment, pull-to-refresh, slider pager and coverflow banner) to use the proper, readable API names, behaving exactly as it does now. The title should also use the medium typeface, like the other screens being brought in line.

Right now ScheduleFragment gets its context through m() and reads string and dimension resources through n(). The refresh listener gates reloading on swipeLayout.b(). The slider adapter extends a class called q and overrides a(int) and b(). It gets its fragment manager from ((FragmentActivity) activity).f(). The banner is set up with a chained builder on me.crosswall.lib.coverflow.a_2.a_3 whose methods are all a, b or c. None of these names say what they do. Since the imports already pull in the real Fragment, FragmentActivity and FragmentManager types, these short names probably don't resolve against the support library we compile with. That is the root problem: a screen that won't build and can't be read.

The fix is to map each call onto the API it stands for, and to work out the meaning from how each value is used. m() feeds context and ApiCaller, so it is getActivity(). n().getString and n().getDimensionPixelSize only make sense as getResources(). b() on a SwipeRefreshLayout, tested as a boolean inside onRefresh, is isRefreshing(). f() on a FragmentActivity that hands back a FragmentManager is getSupportFragmentManager(). q, constructed with a FragmentManager and asked for a Fragment by position and a count, is FragmentPagerAdapter, with getItem and getCount. I'd rather rename in place than restructure anything. The request key, the digest scheme, the ApiCaller URL and the AppConstants.scheduleScreen tag all have to stay exactly as they are.

The coverflow chain is where I need to be careful, because a() is overloaded. The first a takes the ViewPager, so it is with(vp). b(0.3f) is the scale. a(dimensionPixelSize) is the pager margin. c(0.0f) is the space size. The final a() builds. On CoverFlow.Builder that becomes with, scale, pagerMargin, spaceSize and build, with the same values in the same order. If I mixed up scale and spaceSize, the code would still compile but the banner would look wrong, so I'll check that mapping against the library.

Some behaviour has to come through unchanged. The refresh guard still reloads only while the layout reports it is refreshing. setOffscreenPageLimit still receives the adapter's count, so every banner page stays created. The adapter still keeps a reference to the caller's list rather than a copy, and I'll update its comment to name getCount. The @Override annotations on getItem and getCount matter too: if the base class were still wrong, those overrides would fail to compile instead of silently not overriding.

The title switches from fonts.getTypeface() to fonts.getMediumTypeface(), the same move OtherFragment is making. I still need to check that the fonts helper provides that method under that name. The same renaming is going on across other fragments and activities, including ScoreBoardFragment, OtherFragment and PredictGmActivity, and the shared base classes probably need a look so that prefs, fonts and getActivity line up.

For tests, the first bar is that the screen builds. After that, SliderPagerAdapter.getCount should equal the size of the passed list and should track changes to that same list. getItem(position) should return a SliderFragment whose argument is the Gson JSON of that slide. A pull should call loadMatches only when isRefreshing is true. Opening the screen with a non-empty slider should set the offscreen limit to the slide count and apply the coverflow with scale 0.3 and space 0.